The view binding classes, including VipRightCellBinding and its siblings, look up their child views through a project helper in app.common.AppUtils rather than the lookup the ViewBinding library itself provides. This ties generated-style bindings to app code. The bindings should depend only on the ViewBinding library for finding children. Each must still report the first missing id and return the same views.

Today VipRightCellBinding's bind method asks AppUtils.findViewByIdRecursive for four ids in turn: the LottieAnimationView, the picture ImageView, the subtitle and the title TextViews. Before each lookup it sets id, so a null result names the id that was missing. Only when all four are found does it cast the root to FrameLayout and build the binding. The same pattern runs through the other binding classes, such as MeCommonUseCellBinding, GradeTaskCellBinding, LessonTweetCellBinding and the dialog binding. All of them import the app helper.

I plan to swap each call for ViewBindings.findChildViewById from androidx.viewbinding and replace the AppUtils import. I'm not rewriting the lookup inline with rootView.findViewById. findChildViewById is what these bindings normally use, and it keeps a single, library-owned lookup path.

The order of lookups, the id bookkeeping, the casts and the null checks all stay the same. So the first absent id is still the one reported, and the root casts still throw if the layout root changes type. I should check that the two helpers agree on descendant search and on how they treat rootView itself. If AppUtils behaves differently there, some layout could start reporting a missing view. Files outside this set that still import AppUtils for this purpose need a look too.

A test should inflate each layout and confirm bind succeeds. It should also confirm that removing a child makes the thrown message name that child's id.